The account list screens (cash expenditures, gold details, cash and gold rewards, presents, withdrawals) and the topic list fragment call the empty layout's setErrorType with the bare integers 9, 4 and 3. From the call site alone, a reader can't tell which state each number stands for. This makes the code hard to review and easy to get wrong when copying. The calls should say by name which state they show: no data, hidden, or request error. What appears on screen must not change.

Right now CashExpendListActivity adds the new page to its adapter and then checks the adapter's total item count. It passes 9 when the count is zero and 4 otherwise. Its error handler passes 3 when the list is empty, and otherwise it toasts the message and ends load-more as failed. The comments nearby explain the intent, but the numbers themselves carry no meaning. The same three literals are repeated across several Kotlin and Java screens. I'll give EmptyLayout named public constants (STATE_NO_DATA, STATE_HIDDEN, STATE_REQUEST_ERROR) and use them everywhere. I could define local constants in AccountListBaseActivity, but SpecialListFragment doesn't extend it, so the names need to live on the widget that interprets them.

Each call site needs the EmptyLayout import, plus any further screens that use these literals. The values have to stay exactly 9, 4 and 3, because this is meant to be a pure rename. I won't touch the branch conditions, the toasts or the load-more calls. A small test should assert the three constants' values and that setErrorType with each one produces the same visible state as the old number did.